The permission-check helper in PermissionUtils names its Context parameter "packageManager", and its Javadoc follows that name. Readers and callers are misled into thinking a PackageManager is expected. The parameter and its docs should say what it really is, with no change in behavior.

Today isPermissionGranted takes a @NonNull Context but calls it packageManager. It loops over the permissions varargs and returns false as soon as ContextCompat.checkSelfPermission on that Context reports something other than PackageManager.PERMISSION_GRANTED. When no permissions are passed, the loop is skipped and the result is true. The name is wrong, probably a leftover from an earlier signature. The Javadoc already describes it as a context ("コンテキスト"), so the parameter name and the doc disagree with each other.

The fix is simply to rename the parameter to context, and to update both the @param tag and the checkSelfPermission call. I keep the parameter type and the logic unchanged. Java parameter names are not part of the call signature, so callers don't need to change. The only thing to watch is a few spaces in the @param line so the description column still lines up. No new test is needed, since behavior is identical. Existing tests for granted, denied, and empty permission lists should still pass as they are.